When a user switches from one reaction to another on a post, the old reaction is taken down by separate inline logic instead of the path used when a reaction is removed. Switching and removing should lower counts identically, including when no reaction was selected before.

Today the code that picks a new reaction decrements the old one inline. It reads the count for data.getSelectedReaction(), puts back one less if the count is above 1, and otherwise removes the key. It does this whenever reactions are present, even when nothing was selected, so it can look up and remove a null key. removeReaction has its own version, guarded by a non-null selected reaction and non-null reactions, which also clears the selection. Two copies of one rule can drift apart, and the null-key case is probably the visible symptom.

I'll move the body of removeReaction into a private lowerSelectedReaction and call it from both places. removeReaction keeps calling notifyUpdateReaction. Because the helper sets the selection to null, I need to check that the new reaction is selected only after this call. A test should cover switching with no prior selection, switching away from a count of 1, switching away from a higher count, and removal behaving as it does now.